On the approver screen, when loading the approval list fails, or when submitting an approval action fails because of a network problem, the spinner just disappears and nothing happens. The approver needs a visible message explaining that the request failed and asking them to check their connection and retry.

Both Retrofit callbacks in ApproverActivity only hide progressbar in onFailure and write a log line tagged "TAGG". The callbacks are the one for ResponseApproverList and the one for ResponseCommon, which is probably the approve or reject submission. The log text still says "get emergency onFailure", which looks copied over. So a transport failure such as a timeout, no network or a parse error is invisible to the approver, who sees an empty or unchanged screen with no hint of what went wrong.

I'm adding a long Toast in each onFailure, using ApproverActivity.this as the context. Each Toast carries its own wording, one for failing to load the list and one for a failed request. I'm not putting t.getMessage() on screen because raw exception text means little to users, and the log already keeps it. A Toast fits the existing style and needs no layout change. I'm not adding a retry button. The onResponse paths for unsuccessful HTTP codes stay as they are, though they still need a look. To test, I'd mock the call to fail and check that the progress bar hides and the matching toast text appears for each call.